After a successful payment, the pay screen sends the user to the order they paid for. Today this works only for repair orders. Facility orders get their id in a form the detail screen probably does not read, so the wrong order, or no order, shows up. Property-bill payments ("WY") start an intent with no target at all. Every kind of payment should land the user back on the right screen.

In PayActivity's success handler, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and branches on `where`. For "BXD" it puts an Integer "id" and targets ReservationOrderDetailActivity. For "FS" it puts the raw String `idStr` under "ID" and targets FacilityOrderDetailActivity. Any other source, "WY" included, falls through to startActivity on an intent with no class set. The comment even says this openly. FacilityOrderDetailActivity probably reads "ID" as an int, so a String extra comes back as the default value. That needs a check in that activity before I rely on it. The fix is to send `Integer.valueOf(idStr)` there, matching the BXD branch, and to add a "WY" branch targeting ServerPayActivity. The WY branch needs no id extra, since it just returns to the bill list, and CLEAR_TOP brings back the existing copy. It also needs the import.

Edge cases: Integer.valueOf throws on a non-numeric idStr, the same as for BXD already. Sources other than these three still start an untargeted intent, and I won't address that here. The comment should say the new per-target rules. Tests should pay through each source and check the started intent's component and extra type. The Robolectric pay tests at least cover the repair path.